Several test classes repeat the same boilerplate. Each one checks which activity the app started next, or signs a user in and opens a routed screen, and each keeps its own private copy of that code. In the register tests, opening the form and confirming the return to the log-in screen both re-implement this check by hand. I want these steps written once and shared by all app tests, so that the tests read as intent and stay consistent when the helpers change.

Today `open(int type)` in the register tests routes to `/common/register`, pulls the next started activity with `shadowOf(app()).getNextStartedActivity()`, asserts that its component class name is `RegisterActivity`, and builds that activity. `backAtLogIn()` does something close but slightly different. It polls with `waitFor` until an activity has started, then asserts that it is `LoginActivity`. The login, start, order and forms tests carry near-identical copies of this logic, plus their own `signIn` and `open` helpers.

I plan to add one helper to the shared `AppTest` base, something like `next(Class)`. It waits for the next started activity, asserts its class, and returns the intent. The register tests then build `RegisterActivity` from `next(RegisterActivity.class)`, and `backAtLogIn` goes away in favour of `next(LoginActivity.class)`. The shadow and `Intent` imports are dropped. The helper has to wait rather than read once. Registration finishes asynchronously after the server replies, so a single immediate read could see nothing. Waiting also does no harm where the intent is already queued. Returning the intent lets callers build the activity from it, which the start test needs.

Other tests move their local `signIn` and `open(path, type)` into the base as well. For the forms test, this probably explains why `purchaseForm` now declares `throws Exception`, since the shared `open` presumably waits too. The register assertions on stored passwords stay exactly as they are. The tests should still pin down that the wrong target activity fails loudly, and that a missing one times out instead of throwing a null pointer.